Building the sync-backed search repository fails because one of its dependencies is fetched from the graph and cast to the wrong type. The offer-detail view model depends on that repository, so it cannot be created reliably. It should receive the search service component it actually needs.

Right now `createSyncManager` pulls `dataSourceNineteen` and casts it to `ConnectivityChecker`, storing it in a variable oddly named `geocoder`. Elsewhere, the class that provider branch 23 builds (formerly `ActiveListingRepository`) is being renamed to `SearchServiceFactory`. I suspect `dataSourceNineteen` yields a search service object, not a connectivity checker. If so, the cast throws a `ClassCastException` whenever `createSyncManager` runs. That happens once per view model, in branch 20 for `OfferDetailViewModel` and, per the comment, in branch 29. I still need to confirm which provider actually backs `dataSourceNineteen` before relying on that.

I'll fix the cast and the import to use `SearchServiceFactory` rather than reshuffling which provider feeds `SearchRepository`. Rewiring the providers would touch far more of the graph. I'll leave the `geocoder` name alone here, though it is misleading. I also need to check that nothing else in this file still uses `ConnectivityChecker` before dropping its import. A test should build `OfferDetailViewModel` through the provider factory without a cast failure. It should also check that `SearchRepository` gets the `SearchServiceFactory` instance.